Adding or editing goods can fail in ways that lose the picture state. When an existing item is opened for editing and the branch that builds the picture section is not taken, no picture section appears and pressing submit can crash instead of asking for a picture. When an upload fails, the picker sometimes shows the "add" placeholder twice, and after a failed edit the existing pictures and placeholder are not restored at all. The picture section should always be present and should look the same after a failed submit as before it.

The screen keeps a GoodsImageFragment in `fragment`, whose `uriList` holds the chosen pictures plus `initUri`, the placeholder entry. When existing goods data is loaded, the fragment is only created and placed into `R.id.fl_content` inside one branch; otherwise `fragment` stays null. OnClick_AddGoods then reads `fragment.uriList` directly, so submitting in that state probably throws. I will add an else branch that builds the fragment with `GoodsImageFragment.newInstance(null)` and commits it the same way, and also make the submit check treat a null fragment as "no picture" and show the "请上传图片" toast, so a fragment that is somehow still missing cannot crash the click.

The upload path strips `initUri` and the existing pictures (kept in `errorUri`) out of the list before sending. The first callback's onError re-inserts `errorUri` ahead of the last entry and then always inserts `initUri`, which duplicates the placeholder whenever it is still present. I will only re-insert it when `uriList` does not contain it. The other callback has no onError of its own, so a failure there leaves the list stripped. I will give it one that first appends `initUri` at the end if missing, then inserts `errorUri` just before it, so the placeholder stays last.

A test should cover editing goods where the fragment is created in the new else branch, tapping submit with only the placeholder (expecting the toast, no crash), and forcing each request to fail: afterwards the list should hold the earlier pictures followed by exactly one `initUri`.